On the scan result screen, tapping an action button such as sending an SMS, opening a scanned location or link, adding a contact, or creating a calendar event crashes the app when the device has no app that can handle that action. This is common on stripped-down devices, emulators, and phones without a maps or calendar app. The app should stay open and show a short message, "No app available for this action.", so the user knows why nothing happened and can keep using the result screen.

Right now each action branch in ScanResultActivity builds an Intent and hands it to startActivity inside runOnUiThread. That covers the sms branch, the ACTION_VIEW branch that opens a parsed URI, the ACTION_INSERT contact branch and the calendar insert branch. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the throw escapes the UI-thread runnable and takes the whole activity down.

I want one small private helper that calls startActivity and catches ActivityNotFoundException, showing a short Toast instead. The four startActivity calls then switch to it. I'm not pre-checking with resolveActivity. On newer Android versions package visibility rules can make that lookup report nothing even when a handler exists, unless the manifest declares queries. Then the app would refuse actions that would actually work. Catching the exception gives the real answer from the system. Every call already runs inside runOnUiThread, so the Toast is created on the main thread with no extra hop. The file probably needs imports for ActivityNotFoundException and Toast; I'll check the current import list.

The dial, send and connect branches stay as they are for now. I should still check how dial and send start their activities. A chooser or the Wi-Fi picker behaves differently, and dial may have the same exposure. The message text is a literal for now. Moving it into a string resource would be a sensible follow-up for translation.

For the test I'll use Robolectric with checkActivities(true) on the application shadow. That makes unresolved intents throw, the same way a bare device does. Then I open a "Geo point" result with a geo: URI and click the dynamicBox action. The action work seems to start off the main thread and post back, so the test should idle the main looper in a bounded loop until a toast shows up. Finally it asserts that ShadowToast's latest text equals the exact message, which proves the activity reported the failure instead of crashing.